The create-event screens in AppNavigator still point at the old step factory names: the team step, the start step and the location-and-time step. Those factories have been renamed to match the fragments they build, so the navigator no longer lines up with them. The navigator needs to use the current factory names so that each step opens its proper fragment again.

Right now showCreateEventTeamStep, showCreateEventStart and showCreateEventLocationAndTimeStep each call showCreateEventStep with a tag string and a factory singleton. The factories passed are CreateEventTeamStepFactory, CreateEventStartStepFactory and CreateEventLocationAndTimeStepFactory. The factory classes now follow the fragment naming. They are CreateEventStepTeamFragmentFactory, CreateEventStepGeneralFragmentFactory for the start screen, and CreateEventStepLocationAndTimeFragmentFactory. So these three references are out of date. I only swap the INSTANCE references to the new classes.

I keep the tag strings "CreateEventStepTeamFragment", "CreateEventFragment" and "CreateEventStepLocationAndTime" exactly as they are. Back-stack lookups elsewhere probably rely on them. I should still grep for the old factory names in case other call sites remain. I should also confirm that the start step really maps to the "General" factory. A test should check that each show method adds a fragment of the expected type under the unchanged tag.